The create-group screen is out of step with the main activity and the shared online-status bar. Its loading state should show the overlay and stop the user from tapping anything while a request runs. Tapping the status icon should do what it does on the group list screen. The group-name existence check should still be sent. The screen must build and behave like the group list screen.

Today `setLoading` toggles `binding.relativeLayout` and calls `showProgressBar`/`hideProgressBar` on `MainActivity`. What this screen needs while a request is in flight is to block touches, so I'll call `blockTouches`/`unblockTouches` instead. The overlay visibility logic stays as it is. The click listener is registered on `binding.onlineStatus.toggle`. The group list screen now listens on the status layout's `iconView`, so this screen should do the same. The `onClick` handler probably branches on the view's id, so it still needs a look to make sure it matches `iconView` and not the old view. The `activity as MainActivity` cast is unchanged and will still fail if a callback arrives after the fragment is detached.

`CreateGroupCallback` now takes a `CreateGroupFragment` directly and implements the raw `Callback`. Kotlin won't accept it for the typed existence-check call without a cast, so I cast it to `retrofit2.Callback<Boolean>`. Making that class generic doesn't fit well, because one class handles both the check (kind 0) and the creation, and those return different types. Casting at the call site also matches the group list screen. A test should confirm that `setLoading(true)` shows the overlay and blocks touches, that `setLoading(false)` reverses both, and that tapping the status icon reaches `onClick`.